Passing an ArrearsVo between screens as a Parcelable drops its images: other fields survive the parcel round trip, but imageList comes back empty. The receiving screen should get the same images the sender had, so a ticket's photos can be shown there.

Right now the private ArrearsVo(Parcel) constructor reads four strings, two longs, a string, an int, a string and a long. writeToParcel writes the same fields in the same order. imageList is never written, so every unparcelled copy has only the fresh, empty ArrayList from the field initializer. The fix is to write the list last with writeTypedList and read it last with readTypedList into that already-created list, using TicketImageVo.CREATOR. Putting it at the end keeps the existing field order intact, and I update the order comment to match. A typed list avoids writeList/readList, which need a class loader and write per-item class names.

This depends on the TicketImageVo type that ArrearsVo uses being Parcelable with a public CREATOR. I still need to confirm that type. The nested one in ParkTicketVo is becoming static, so its instances no longer need an enclosing ticket. imageList is a public field, so a caller could set it to null before parcelling, and how a null list round-trips still needs a look. A test should parcel an ArrearsVo that holds one or more images, unmarshal it, and check both the image contents and the fields that come before them.